When several threads ask for the Room database at the same moment, more than one instance can get built, and callers may see different ones. A single shared database instance should be guaranteed under concurrent first access, so data stays consistent.

Right now getAppDataBase checks whether INSTANCE is null and, if so, enters a synchronized block on AppDatabase::class and builds the database unconditionally. Two threads can both pass the outer null check before either one takes the lock. Each then builds in turn, and the second overwrites the first, leaving two live Room instances. INSTANCE is also a plain var, so a write made inside the lock isn't guaranteed to be visible to a thread that reads it outside the lock.

I'll use the standard double-checked locking pattern. INSTANCE becomes @Volatile, and the null check is repeated inside the synchronized block before building. Synchronizing the whole method would also work, but it costs a lock on every call even after setup is done. The rest of the builder chain stays as it is. A test should call getAppDataBase from many threads at once and assert that every caller receives the same instance.